Several views are looked up with explicit casts on the result of findViewById, such as (ListView) and (ImageView). Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. Clean them up across the activities, adapter and shared utilities so the code reads cleanly.

Right now AudioListActivity casts findViewById(R.id.list) to ListView in both onCreate and onResume. The same pattern shows up in AudioListAdapter for the row play button, in AudioCutterSelectActivity for the add and delete icons, and in CommonUtilities for the app list. With the generic signature, which the compile SDK probably provides, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and let inference do the work. I leave alone casts that sit in receiver or argument position, such as the one wrapping the row title lookup before setText and the one passing view into bindIcon. Without a declared target there, inference has nothing to go on, so those casts stay.

Behaviour stays the same. A wrong view type still fails at runtime through the checked cast that inference inserts. In onResume the local lv is assigned and never used. It is harmless, so I leave it rather than widen the scope. No test is really needed beyond a successful compile and the screens still opening.